The loading dialog still uses leftover style from older Android code: view lookups are cast by hand even though the lookup now infers the type, and the rotating image's local variable is named in snake_case. This is a cleanup so the class reads consistently, with no change in how the dialog looks or animates.

In init, titleView and dotsView are fetched with findViewById and cast explicitly to TextView. In startRotation, the ImageView for R.id.load is cast the same way and stored in a local named view_rotate_center. On a compile SDK where findViewById is generic, those casts are redundant, and the snake_case name clashes with the camelCase used for the other fields and locals such as rotationAnimator. I plan to drop the casts and let the assignment target drive the type. I will rename the local to rotatingImage and update its one use in ObjectAnimator.ofFloat.

Behaviour should not move. The field types still fix what findViewById returns, so a wrong layout id fails at runtime as before. The animator keeps its settings: 3000 ms duration, 0 to 360 degrees, LinearInterpolator, infinite repeat. I should check that the project's compileSdk supports the generic findViewById, otherwise the build breaks. A test only needs to show that the dialog still inflates and spins.